The horizon models do not compile against the updated AbstractHorizonModel base class. The base class now holds the owning project instead of a viewer model, and its sample-index lookup has a new name. InlineCrosslineHorizonModel and UtmHorizonModel need to build again, and their copy and conversion behaviour must not change.

In InlineCrosslineHorizonModel, the point lookup calls sampleIndexOf(source) and treats a negative result as "no point", returning null. copy(boolean) builds new models from the inherited viewerModel field. When convert is true it makes a UtmHorizonModel from that field, sets its model to the base volume, clears the processor and copies settings. When convert is false it builds a new InlineCrosslineHorizonModel from viewerModel and volumeSource. UtmHorizonModel does the same in toUtmPoint and in its own copy. The base class now exposes project and getSampleIndex, so these references no longer resolve.

I will rename the calls and pass project to the constructors. The null return on a negative index stays as it is. I also need to confirm that getSampleIndex returns the same negative sentinel as before, since both models depend on that check. The constructors of both models probably take a project parameter now, so I need to check them. A test should check that copies in both modes keep their settings and volumes, and that an unknown source still gives null.